The API error handling no longer builds against the current OkHttp, Gson and analytics interfaces. When a call fails, the server's JSON error body should give the message and error code. The restricted-app-key analytics event should also report the real application id, version name and debug flag of the running build, not fixed literals that go stale on every release.

Today handleResponse reads the status with response.code() and the decompressed body with body(). Those are the older OkHttp accessors. The project now uses OkHttp 4, as the GZipUtils helper (response.body, asResponseBody) shows, so these become the code and body properties. The Gson call passes ApiErrorMessage::class.java first and the string second, which is the reverse of fromJson(json, classOfT). I put the JSON string first so the error message and code are actually parsed. The analytics call uses trackEvent, which probably no longer exists; the other code now calls Analytics.track and trackError, so I match that. The event map hard-codes "com.lanbelix", "2.14.5" and false. BuildConfig now exposes APPLICATION_ID, VERSION_NAME and DEBUG with the same current values, so reading from it keeps today's output and tracks future builds.

Behaviour otherwise stays the same. Codes 200 to 299 pass through. The body is read once into stringBody. Non-JSON bodies are caught and ignored, with the raw text becoming the message. GZipUtils returns null when there is no body, so stringBody stays null and parsing is skipped. A test should pin down three things. A non-2xx response with a JSON body yields its message and errorCode. A plain-text body falls back to the raw text. The "app_key_restricted" event carries the BuildConfig values.